The motif label still routes its padding through the app's own `app.ui.component.Compositions` wrapper, which is being retired across the UI code in favour of the underlying layout helpers. This file has to stop depending on that wrapper so the package can be removed, while the label keeps the same padding.

Right now `MotifLabel` builds its label modifier with `Compositions.padding(ModifierCompanion.INSTANCE, 8, 3)`. That value is passed to `TextKt.text` together with the formatted string and the theme's `labelStyle`. Elsewhere, call sites that used `Compositions.symmetricPadding(modifier, h, v)` now call `d0.b_2.u(modifier, h, v)`. The single-value `uniformPadding` and `padding(companion, 16)` calls now go to `d0.b_2.t`. The two-argument padding here therefore maps to `d0.b_2.u(ModifierCompanion.INSTANCE, 8, 3)`. The name is unclear, but it is the same symmetric horizontal/vertical helper the other files use.

I'll swap the call and drop the `Compositions` import, which should leave this file with no reference to `app.ui.component`. The rest of the call stays as it is: the formatted string, `labelStyle`, the flags `48, 0, 131068`, and the composer handling. I considered keeping a local shim instead, but that would defeat removing the package. I still need to check that 8 is horizontal and 3 is vertical in `u`, matching the old meaning. A screenshot or layout test should pin the label's padding to 8 by 3.